The login request code talks to the GraphQL layer through classes and accessors whose names say nothing about what they are. The login mutation is typed as `VolleyError`, and its fields are read through calls like `ParseError()` and `NetworkError()`. It is very hard to tell which accessor gives the typename, the success branch, the account fragment or the failure cause. The login flow should read in terms of the real GraphQL operation and its fields, and behave exactly as it does now. This matters because changing or debugging sign-in is currently risky and slow.

Today the login request builds its mutation as a `VolleyError` from the login params. It sends it through `graphQLRepository.JSONException(request)` and calls `dataAssertNoErrors()` on the response, so GraphQL errors or missing data throw an ApolloException into the catch. It then passes `ParseError()` of that data to `handleLoginResult`. Inside, `AuthFailureError()` is the typename, `ParseError()` is the success branch and `NetworkError()` is the failure branch. On the failure branch, `JSONException()` is the cause, which goes to `StatusMapper.map`. None of this can be read off the names. `VolleyError` collides in meaning with a networking library type, and the same accessor names mean different things at different nesting levels. It is unclear why the names ended up this way. The result is that the code is effectively unreadable.

I want the GraphQL types to carry the names of the operation and fields they model. The mutation becomes `NgpLoginMutation`, and its payload is `NgpLoginMutation.NgpLogin` under `ngpLogin`. The typename becomes `__typename`, and the inline fragments become `onLoginSuccess` and `onLoginFailure`. The account fragment is reached through `account.accountFields`, and the failure reason is `cause`, whose `rawValue` goes into the log line. `dataAssertNoErrors` is read as a property, matching how the handle and leaderboard requests use it. I would rather rename the generated data classes than put a readable wrapper over the old names. A wrapper would leave two vocabularies in place, and every other GraphQL caller would still face the opaque ones. The same renaming reaches `SetHandleRequest`, the leaderboard info request and `CheckHandleAvailabilityRequest`, so these GraphQL call sites come to the same readable form.

The control flow must stay exactly as it is. The typename is still compared against `logEvent.NoConnectionError.ParseError().name` for success. It is still compared against `removeContext.ParseError.ParseError().name` for failure. I am not renaming those enum-side references in this step; they stay as they are. The success path still builds account data through the same `leafs.game.ParseError.JSONException` factory and reports `JSONException.NetworkError` as the status. The failure path still maps the cause through `StatusMapper.map`.

The edge cases to keep are these. A null `authInfo` gives a null typename. That matches neither name, so it is logged as an unknown return type and reported with `flushPriorityEvent`. A success typename with a null `onLoginSuccess` falls past the first block. It then fails the failure-name check and is reported the same way. The ApolloException catch still turns thrown responses into `USER_SIGNIN_AUI_DGS_BAD_RESPONSE`. Because I only rename accessors, each new name has to point at the same field the old one did. Mixing up `onLoginSuccess` and `onLoginFailure`, or the typename with another string field, would compile and silently misroute logins. That is the main risk here.

Beyond this file, the GraphQL data classes themselves have to be renamed, and every importer of the old names has to move with them. I have covered the handle, availability and leaderboard requests. Any other user of `VolleyError`, `values`, `logEvent` or `handleExclusiveSession` from the graphql data package still needs a look, and so do the enum types the typename checks compare against. Probably the cause enum exposes `rawValue` the same way, but I should confirm.

A test should feed `LoginRequest` a fake repository response for each case and check the callback. A success payload should deliver the account data built from `accountFields` with the success status. A failure payload should deliver the status `StatusMapper` gives for its cause. An unexpected typename or null payload should give `flushPriorityEvent`. A response with errors should give the bad-response code. Together these pin down that each renamed accessor still reads the intended field.